The binding classes reach the user-remark view model through accessors whose names do not agree with each other. One class calls getRemarkName, another getRemark, another getDisplayName, and another getNameWithRemark, all to get the name shown for a user from the remark map. The map itself is read through getRemarkMap. The moment-detail binding should use the view model's current accessor names for the remark map and the shown name. It should keep the same null handling and observable registration, so remark names keep appearing and refreshing across screens.

In the moment-detail binding, the remark view model gives the remark map through getRemarkMap. That map is registered as observable slot 12, and the shown name comes from getRemarkName(remarkMap, user). This happens in three places: the author's name under one dirty-flag mask, the reply target's name under the 0x8000181800L mask, and a second pass guarded by dirtyFlags_1 & 8L that fills in the remark name. The other bindings that change with this one call the same kind of lookup by several names. They all move to getUserRemarkMap and getUserShowNameFromMap, so this file has to follow or it probably won't compile against the view model.

I want the smallest change: swap only the call targets. I could add a local helper or collapse the repeated blocks, but the dirty-flag masks and the updateRegistration calls decide when the view re-observes the map. Touching that structure could break remark-change updates. So every guard, the null fallbacks when userRemarkViewModel is absent, the casts to UserDataItem, and the registration slot stay as they are.

I still need to check that getUserShowNameFromMap returns the same value the old getRemarkName did. That means the remark when one exists and otherwise the plain name, or whatever the old call returned; if it differs, the text on screen changes. A test should cover three cases. With a remark in the map, both the author name and the reply hint show it. Without one, they fall back to the view model's default. With a null view model, the name and reply name stay null. Changing the map after binding should refresh the text through the slot-12 registration.